When the remove-liquidity screen opens, it reads the user's saved remove slippage and blocks the main thread until the read finishes. On a slow read this can freeze the UI or trigger an ANR while the screen is being set up. The saved slippage should still be loaded and shown in the slippage label with the same formatting (for example 0.005 shown as "0.5%"), but without holding up the main thread.

In view setup, `RemoveLiquidityFragment` sets `slippage` with `runBlocking { appStateHelper.loadTransConf() }`, then fills `tvSlippage`. `runBlocking` parks the main thread until the transaction config is loaded. If that load touches disk or a datastore, every screen open waits on I/O. That is the cause, and the fix is to stop blocking rather than to speed up the read.

I'll start a coroutine on `viewLifecycleOwner.lifecycleScope`, do the `loadTransConf()` call inside `withContext(Dispatchers.IO)`, and set `slippage` and the label back on the main dispatcher. I prefer the view lifecycle scope to the fragment's own `lifecycleScope` because it is cancelled when the view is destroyed, so nothing writes to a dead `tvSlippage`. A `GlobalScope` launch would leak the same way. The BigDecimal conversion through `removeSlippage.toString()` stays as it is, so 0.005 remains exact and the label still reads "0.5%". I'm keeping the existing comment about that and changing only the note saying the read is synchronous. I'm replacing the `runBlocking` import with the `Dispatchers`, `launch`, `withContext` and `lifecycleScope` imports.

The edge case is timing. `slippage` is now set after setup returns, so anything that reads it early sees its initial value. That includes the refresh listener, the preset and max listeners, and the remove button. I still need to check how `slippage` is declared and where it is read, to make sure an early tap cannot act on a stale or uninitialized value. A test should check that the label shows "0.5%" for a stored 0.005 once the coroutine completes, and that view creation no longer waits on the config load.